In the table data property editor, clicking the "manual" name radio button a second time unticks it, leaving neither name option selected. A manual column name typed in is then lost on commit. Exactly one of manual or automatic naming should always stay selected.

Today `getJRadioButtonNameManual()` and `getJRadioButtonNameAuto()` are not in a ButtonGroup. The mode-switching code in the `switch (newMode)` block sets both buttons explicitly while `swingEventsEnabled` is false, and a comment says it does this because the group is missing. That only covers programmatic changes. A user click on an already-selected ungrouped JRadioButton toggles it off. The item listener probably reacts to that deselection, and the editor no longer records the manual name. I could guard the listener so it ignores deselection. The standard Swing fix is simpler: create a ButtonGroup in the `jPanelName` getter and add both lazily created buttons to it. A grouped radio button cannot be deselected by clicking it again.

The explicit `setSelected(true/false)` pair in the mode switch can stay. With a group, the false call is probably just ignored, so only the comment needs updating. A test should build an editor on real table data, call `startDisplayPropertyEdit`, click manual, type a name, and click manual again. It should then check that the button is still selected and that after commit the strings manager returns the typed legend. The test needs a display, so it should be skipped when headless.